The Doc model's field names do not match what the fields hold, so every caller has to carry comments explaining the mismatch. createTime actually holds the source image path. thumbnailPath holds a date. filePath holds the OCR text. content holds the cropped image path. sortOrder holds the recognised flag. In the photo export code this produces lines such as `new FileInputStream(docModel.getCreateTime())`, which read like bugs and are easy to misuse. Doc's accessors should be named after their contents, and every caller should read correctly with no change in behaviour, so that export and thumbnail logic stop depending on warning comments.

PhotoExporter has three places that use Doc. The single-photo export builds the destination from outputfile, the doc name and the extension of the source path, which it reads from getCreateTime(), and it opens that same path as input. The batch export to DCIM/Camera reads getContent() when outputfile is set and getCreateTime() otherwise, and it uses getContent() as the destination in the fallback branch. The PDF builder calls Image.getInstance on getContent(). The comments in these methods also say that "createTime" is really a path and "content" is really the cropped image.

The misleading names live in the Doc model, so I am renaming its fields and accessors: createTime becomes originalPath, thumbnailPath becomes createDate, filePath becomes ocrResult, content becomes croppedPath, and sortOrder becomes recognized. The column each one maps to stays as it is. The other option is to keep the old names and add better comments or alias getters. That keeps two vocabularies alive and leaves the old names available to misuse, so a straight rename is the better choice. In PhotoExporter this is purely mechanical: getCreateTime() becomes getOriginalPath() and getContent() becomes getCroppedPath(). The nearby comments get updated to the new names. The note that a source path without a '.' makes substring(-1) throw outside the try still holds, so I keep it and do not change that behaviour here.

Every caller of the old accessors has to move together. That includes DatePhotosActivity's thumbnail matching against the group, MainActivity's copy and crop flow, and probably DocDao's mapping and any adapters. I need to be careful that DocGroup's own getThumbnailPath is a different class and must not be renamed. A test should confirm that exporting one photo reads the original path and keeps its extension. It should also confirm that the batch export and the PDF export read the cropped path, and that the group thumbnail still resolves to the page-1 doc's cropped image.